Shop detail home view: update it to the reworked shared types so it builds again

The shop detail home view no longer builds against the reworked shared code. The facility enum it uses has been replaced by a shared facility type with different field names. The opening-hours objects now expose their open time, close time and next-day flags in a different form. The simple list adapter also takes differently named arguments. The screen should show exactly what it shows today: the facility list, screen and FA opening hours for weekday and weekend, and today's open-or-closed state. Only its use of the shared code should follow the new shapes.

Today the view maps each facility on the detail data to a ViewSelectVO. It takes the label from the enum's value string resource and the icon from its dpIcon drawable. The list is only initialised when the facilities are non-empty. For T and Q shops it reads the screen schedule's weekday and weekend openDate, closeDate and isCloseNextDay as plain properties. It uses them to set minOpenTime and maxCloseTime and to fill the formatted weekday and weekend rows. For FA shops it reads the same three values from faOpTime and widens the bounds with min and max. It also reads isWeekendNextDay and isWeekdayNextDay from the search data when it works out today's status.

The need comes from the shared code moving under this view. The facility list type is now a shared FacilityType whose fields are labelRes and iconRes. The schedule entries expose getOpenDate(), getCloseDate() and isCloseNextDay() as functions rather than properties. The search data's next-day flags are functions too. BaseSimpleAdapter now names its arguments layoutResId and bind. The sibling pass view is being moved to the same adapter naming, so I follow it here.

I keep this a mechanical move and do not restructure the time logic. I swap the import and the element type of the facilities field on the VO class, and map labelRes and iconRes where value and dpIcon were. I replace each property read with the matching call and rename the two adapter arguments. I could cache each schedule's dates in locals once and reuse them, since the FA branch already reads the same dates into locals and then reads them again for the isWeekend choice. But that changes the shape of code whose comments spell out its ordering. I would rather leave it for a separate cleanup and keep this change easy to check against the old reads.

Some edge cases need care even in a rename. When screenOpenInfo is null or the shop is not T or Q, the rows keep their empty defaults and the bounds stay 0. The comment notes that the FA min then stays 0 while max can still grow. I leave that logic untouched. Empty facilities still skip initFacilities. One thing still needs a look: whether getOpenDate() and getCloseDate() build a new Date on each call, perhaps relative to the current day. If they do, two calls within the same branch should agree only if today's date does not change between them. I will check how they are implemented before relying on that.

Beyond this file, every other caller of the old facility enum, the old schedule properties and the old adapter parameter names has to move too. The pass view is one of them. I still need to search the project for leftover uses of value, dpIcon, layoutId and bindData, and for property-style openDate and closeDate access, so nothing is half-migrated. The item_shop_facilities layout binds item as a ViewSelectVO, and that type is unchanged.

A test should pin down a few things. A detail with known facilities should produce ViewSelectVOs whose text and drawable come from each type's labelRes and iconRes. A T or Q shop with a weekday and weekend schedule, including a close-next-day case, should produce the same formatted rows and min/max bounds as before. An FA shop should merge its hours into the bounds as it does now. A shop without a screen schedule should keep empty strings and zero bounds.